The home screen's list fields have misleading names. The field called bannerList holds hot items from "tenderList", bidList holds ads from "adlist", hotList holds notices, and recommendList holds success items. Anyone reading the click listeners or the data handler gets the wrong idea about what each list holds. Rename them so each name matches its contents, with no change in behavior.

In this listener, onItemClick checks the position against bannerList's size and reads a HotItemBean from it. Otherwise it reads a SuccessItemBean from recommendList.get(0). The data handler shows that bannerList is filled from "tenderList" and assigned to the adapter's hotItems. recommendList is filled from "successList" and assigned to successItems. So the names are simply wrong. The cast types are already right, so only the names and the comments need to change. The position check and the get(0) read stay exactly as they are.

The fields are declared in FragmentHome, so renaming them there breaks every reader until each one is updated. The others are the ItemsAdapter constructor call, HomeDataHandler, HomeSuccessItemClickListener, AdItemClickListener, HomeNoticeClickListener and NoticeRotateHandler, along with their comments. The dataHelper "loads" key and the adapter's own field names (banners, notices, hotItems, successItems) keep their names. I still need to search for any other reader of the old names. A test should show that clicks, notice rotation and ad taps resolve to the same beans as before.